The repository factories that build repositories from RepositoryModule take their CoroutineDispatchers provider under the name apiClient. It is no API client, and that misleads anyone reading or debugging the dependency wiring. In ContentRepositoryFactory the same value also shows up as ioDispatcher, and its doc comment repeats that name. The naming should say what each value is: a provider of the dispatchers in fields and factory arguments, and the dispatchers themselves in the static provide methods. Behaviour, argument order and public method signatures by type must stay exactly as they are.

Right now ContentRepositoryFactory stores a Provider<CoroutineDispatchers> in a field called apiClient. The constructor and create take the same name, and get() calls apiClient.get() before passing the result to provideContentRepository. That static method then calls the result ioDispatcher and hands it to module.createContentRepository together with the content and internal data sources. So one value has two wrong names in one class, and the doc comment on provideContentRepository lists ioDispatcher as one of the names that differ from the fields. The cause is plain misnaming, probably copied from factory to factory. The same apiClient naming for the dispatchers provider appears in the Carts, Device, Metrics and RecentTriggers factories.

I intend to name the provider dispatchersProvider everywhere it is held or passed as a Provider: the field, the constructor parameter and the create parameter. The unwrapped value in provideContentRepository becomes dispatchers. Another option is to reuse the module method's parameter names, but the doc comment says they differ from the fields and only order ties them to createContentRepository. I'll leave contentRemoteDataSource as it is and change just the ioDispatcher mention in the comment so it matches. The other factories get the same renames, so every factory reads the same way.

Nothing changes for callers. Parameter types and order stay the same, the call order into the module stays the same, and Java parameter names are not part of the call. The one thing to guard against is a half-done rename: a field that still says apiClient, or a get() that reads a name that no longer exists, would fail to compile. Beyond compiling, a test only needs to show that provideContentRepository and get() still hand the exact dispatchers instance to createContentRepository, with both data sources in their original positions.